PeopleBody still refers to its scene members by the old names `transform` and `group`, while the surrounding widget and actor code is moving to clearer member names. The crowd-body code should use the current names so it builds and reads consistently with the rest of the rename, with no change in behaviour.

Today the frame setup finds the first node of `nodeType` under `transform` and absorbs its parent. The blended-clone loop does the same on each clone, then calls `removeAllChildren` on the clone's `transform` and `release` on its `group`. Attaching adds `group` to `people` only when `people` has no children yet. The members are probably being renamed to `mesh` and `body` in the shared base code, alongside the other renames in the widget dialogs, so these references have to follow. The edits are pure renames: every lookup, absorb, release and the single-add guard keep their current logic.

One thing I check is naming. In the clone loop the local `PeopleBody` is already called `body`, so the clone's group member becomes `body.body`. Because the code qualifies it explicitly, it still resolves to the clone's member and not to this instance's. In the attach method, a bare `body` must resolve to the field. A test should confirm that attaching twice adds the body once, and that clones leave no nodes behind.